In ChannelDataUtils, some local names say nothing about their contents, such as `rr` for the channel.json text. Some temporaries exist only to be returned on the next line. Clean these up so the helpers read clearly, leaving behaviour unchanged.

`readChannelJson` loads "channel.json" from assets into a local called `rr`. It returns early when that is null, then parses it into `channelJson` and sets `hasRead`. The name tells a reader nothing, so I'm renaming it `channelText`. Both stream helpers do the same two steps: the assets reader stores `readStringFromStream(inputStream)` in `jsonString`, and the file reader stores it in `fileString`. Each then returns that variable on the next line. Returning the call directly drops a name that adds nothing. The `try`/`catch`/`finally` blocks stay as they are, so stream closing and the null fallback after an `IOException` should still behave the same.

This is the same rename-and-inline cleanup going on in the other classes, for example `date` becoming `dataJson`. Only local variables change here, and no public signatures, so no callers need updating. A small test could pin down that a valid channel.json sets `hasRead` and fills `channelJson`, and that a missing asset leaves `hasRead` untouched.